On phones from makers not specifically handled, the "open settings" button in the protected-apps/auto-start FAQ dialog opens the wrong screen. It uses the last auto-start screen in the list that is installed, rather than the first. It should open the first matching screen in the list, so users reach their real auto-start settings.

Right now the loop over AutoStartIntents.INTENTS sets the button's click listener again for every entry that isIntentResolvable says can be opened. The old comment admits this: the last resolvable entry wins. When an entry does not resolve, the else branch sets a fallback listener that depends on the manufacturer. A later resolvable entry overwrites that too. So on a device where an earlier listed screen exists, a later resolvable entry takes over the click. For an unlisted maker such as LeMobile, it can end up launching a different component.

The smallest fix is to break out of the loop right after the first resolvable entry sets its listener. That makes list order the priority. Unresolvable entries before it still set the fallback, and the first resolvable one after them replaces it. If the list is empty, no listener is set. Reordering the list would be fragile, so I prefer the break. I also need to rewrite the comment. The test should add the letv AutobootManageActivity, set the manufacturer to LeMobile, click through, and assert that exactly that component starts.